In the local video grid, selection breaks after a delete. Once a delete finishes, picking another video fails instead of selecting it, so the user cannot start a second selection. A video whose file could not be deleted still vanishes from the grid. Videos left checked when the delete is cancelled stay marked. The delete dialog can also be closed with the back key. Finally, the screen swallows every hardware key, not only back.

After a delete, the grid should show the files that really exist, nothing should stay checked, and picking a video should simply work.

Today `map` is created on entering selection mode or on select-all, and the dialog-finish branch of the handler clears it and sets it to null. `choiceOneItem` then reads and writes `map` without checking it. So the first pick after a delete, made without re-entering selection mode or pressing select-all, probably hits a null map and fails. The simplest fix is to create the map lazily at the top of `choiceOneItem` when it is null. I prefer that to keeping the map alive after a delete, because the rest of the screen expects null to mean "no selection in progress." I also update the field comment to list this third creation point.

The delete runnable calls `temp.delete()` and ignores the result. For every entry it posts `FILE_DELETED`, and the handler removes that item from `listData` no matter what happened, so a file that failed to delete disappears from view while still on disk. I want to capture the boolean and pass it in `arg2`: 1 for deleted, 0 for failed. The handler removes the item only on 1 and otherwise just unchecks it. A file that is already gone keeps `deleted` at true, so it still counts toward progress and is still dropped from the list, which matches the existing comment about `count`. The `(GridItem)` cast on `remove` must stay so the call removes by object, not by index.

When the delete ends, by finishing or by the cancel flag, the map is cleared without touching the items still in it. The runnable removes each processed position from the map, so whatever is left is probably the items never reached because of a cancel. Those would stay checked in the grid. Before clearing, I uncheck every value in the map. Failed items are already unchecked by their own message.

Two smaller points. `onKeyDown` returns true for every key, so volume and other keys are eaten; I return true only inside the back-key branch and send everything else to `super.onKeyDown`. The progress dialog already blocks outside touches, but the back key can still dismiss it while the runnable keeps running. I make it non-cancelable so only the cancel button, through the flag, can stop a delete, and I adjust the comment to say so.

The test should use two videos. Open the one at the known path to confirm the external viewer intent. Then enter selection mode, select all, tap the other video to deselect it, and delete. After that it should wait until the first file is gone and exactly one item remains. Finally, tapping the remaining item should leave it checked, which covers the null-map case. Simulating a failed delete is harder, so that path probably needs a separate look.